The ClientPoints serializer depends on helpers with unclear names from app.core (Hw0, Wl, l10, rE), and it asks whether to encode defaults without saying which element it means. Nobody can check its output against the standard kotlinx.serialization contract. Each element's default-encoding decision should go through the encoder's public API for that element. Nullable wrapping and the empty type-parameter array should come from the library. The same cleanup is underway in other serializable classes, and this class should match them. The encoded form must stay the same as now.

In `$serializer`, `childSerializers` lists nine element serializers in descriptor order. Only `nextExpiry` is wrapped as nullable, and that wrapping goes through `l10.G`. `typeParametersSerializers` returns `Hw0.l`. The class carries an annotation, `@rE`, whose purpose is unclear. In `serialize`, each of the nine properties is written only when the format wants defaults or the value differs from its constructor default. That decision comes from `beginStructure.q(serialDescriptor)`. The writes go through casts to `Wl`, using `J` for booleans, `N(index, value, descriptor)` for ints and `P` for serializable values. The one exception is `nextExpiry`, which already calls `encodeNullableSerializableElement` directly on the composite encoder.

The main problem is `q`. The standard `shouldEncodeElementDefault` takes a descriptor and an element index, because a format can decide per element. Here `q` gets only the descriptor, so all nine checks ask the same question, and I can't tell what `q` really answers. That is fragile. The `N` helper is also confusing because its arguments run in a different order from the library's `encodeIntElement(descriptor, index, value)`, which makes index mistakes easy. The cast to `Wl` ties the code to one concrete encoder type when `CompositeEncoder` already has everything the code needs.

The fix is to call the `CompositeEncoder` API directly. Each check becomes `shouldEncodeElementDefault(serialDescriptor, i)`, with `i` running from 0 through 8 to match the descriptor order in `childSerializers`. Booleans, ints and serializable values use `encodeBooleanElement`, `encodeIntElement` and `encodeSerializableElement`, with no cast. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm dropping `@rE` from `$serializer`, as the sibling classes do. I still need to check what `@rE` marked, in case anything relies on it. I considered keeping the helpers and adding an index to `q`, but that would still leave a parallel API that readers must decode. The library calls cover the same cases and match the other serializable classes being converted.

The skip conditions stay as they are. `enabled` and `canRedeem` are written when true. `available`, `pending` and `unseenIncrease` are written when nonzero. `nextExpiry` is written when non-null. `month` and `rules` are compared with `Intrinsics.areEqual` against fresh `PointsMonth()` and `PointsRules()`. `history` is compared against `EmptyList.INSTANCE`. Skipping a value loses nothing, because decoding restores the same default. The part that needs care is pairing each index with the right field. Index 3 must stay on the nullable path, and index 8 must keep using `fieldSerializers[8]` in both `childSerializers` and `serialize`.

The imports change to match. The `app.core` helper imports go. `PluginHelperInterfacesKt`, `BuiltinSerializersKt` and `CompositeEncoder` come in, and `CompositeEncoder` moves up with the other new imports. The deserialize path and the rest of this class probably use the same helpers, so they need a look to finish the conversion. The sibling files follow the same pattern: `yj0.r` becomes `throwMissingFieldException`, `AY.j` becomes `Intrinsics.areEqual`, and `@TG0` becomes `@Serializable`.

A test should round-trip a `ClientPoints` with every field at its default, and one with every field set to a non-default value. Both should come back equal. The default-only instance should produce no keys when the format does not encode defaults, and all nine keys when it does. It would be worth checking `nextExpiry` both null and non-null, and checking that a non-empty `history` survives the round trip.